Several Robolectric test classes each define their own private helpers for reading a TextView's text from an Activity, a View or a Dialog, and other tests inline the same cast-and-getText chain. The duplication should go, with one shared way to read text across the test suite.

TasksTest defines two private static text helpers, one taking a View and one taking an Activity. Each casts the result of findViewById to TextView and returns getText().toString(). SettingsTest and AccountScreensTest carry near-identical copies, with AccountScreensTest adding a Dialog overload. ProfileTest, ShoutuTest and CityChoiceTest spell out the same cast inline. Every test class already extends AppTestCase, so I'm moving the View, Activity and Dialog overloads there as protected static methods. That is simpler than a separate utility class, and callers keep the same short name text(...).

In TasksTest I delete both private copies and its TextView import. The inherited methods have the same signatures and behaviour, so the existing calls should resolve unchanged. Before dropping each TextView import, I need to check that nothing else in that file still uses it. In ShoutuTest the one-argument text(int) wrapper can stay, because its argument count differs from the inherited overloads. Nothing new needs testing. The suite passing unchanged is the check.